The EVM token repository no longer fits the code around it. It does not match the shared per-network token repository contract that the main token repository now depends on. Its methods return untyped `Any` values. It relies on helper types for contract calls and decimal handling that the rest of the data layer no longer offers, and it calls the Moralis service by method names that have changed.

I want the EVM repository to satisfy that contract with properly typed results, so callers get native balances, ERC-20 balances and token metadata without casting. The wallet screens depend on these values.

Today the repository builds a web3j client per call from the network URL and fetches native balances for a list of addresses in one batch. For each entry, an error response becomes `BigDecimal.ZERO` and a successful one is shifted by the network's decimals through `DecimalUtils.applyDecimals`. The ERC-20 path builds a `balanceOf` call through `FunctionDefinition`, `LoadTokenAmountBalance` and `TransactionFactory`, then casts the response to `EthCallResponse`. The native-token lookup and the wallet-tokens lookup go through `moralisSource`. The balance and token-amount methods are declared to return `Any`, which hides what callers actually receive.

The main token repository now keeps its EVM repository typed as `NetworkTokenRepository` and constructs `EVMTokenRepositoryImpl`. That means this class has to implement the interface's signatures exactly:
- `fetchBalances` takes a `List<String>` and returns `Map<Pair<NetworkTypeEnum, String>, BigDecimal>`.
- `loadTokenAmount` returns `BigInteger?`.
- `getTokenMetaData` returns `TokenMetadataDto?`.

These renamed signatures replace `getBalances` and `getNativeToken`. The Moralis service has also moved to `getTokenMetadata` and `getWalletsTokens`. I'll pass `walletAddress` and `chainId` by name so the argument order can't silently swap two strings.

I could write new project-side wrappers in place of the missing helper types. I'd rather use web3j's own types directly:
- `Function("balanceOf", listOf(Address(walletAddress)), listOf(object : TypeReference<Uint256>() {}))` for the call.
- `Transaction.createEthCallTransaction` for the request.
- `EthCall` as the response type.

That is the standard ERC-20 encoding, and it removes a layer that only renamed library types. In the same spirit, the decimal shift becomes `toBigDecimal().movePointLeft(nte.decimals)`, which expresses the intent without a utility. I'm also importing `EthGetBalance`, which is probably the element type of the batch balance responses.

Edge cases need care so behaviour does not drift:
- In the batch, a per-address error still maps to zero rather than failing the whole request. Keys remain `Pair(nte, list[index])`, so the index must line up with the request order.
- For `loadTokenAmount`, a null call result is still reported as zero, and the final fallback still returns `BigInteger.ZERO`. The nullable return type is for interface conformance, not a new null path.
- `getTokenMetaData` keeps the existing rule that a failed call and an empty list both yield null, via `getOrDefault(emptyList()).firstOrNull()`.
- `movePointLeft` keeps the full precision of the raw wei value. I'll still need to check whether any caller expected the scale that `applyDecimals` produced.

Beyond this class, other places probably still reference the old names:
- `getBalances`, `getNativeToken`, `EvmTokenRepositoryImpl`, and the old Moralis method names elsewhere.
- Custom-token mapping, which now goes through `WalletMappers.toTokenDto` and the `isCustom` flag.
- `isInReleaseGroup` as a property.
- The renamed contracts API.

All of these need a look to confirm everything compiles together against the interface.

Tests should pin down four things:
- The encoded `balanceOf` data for a known wallet address equals the standard ERC-20 encoding.
- A raw balance is shifted by exactly `nte.decimals` places.
- The batch map is keyed by network and the original address, with zero for errored entries.
- A null `eth_call` result gives zero, and metadata returns null both on failure and on an empty list.